The billing wrapper's command path expects a retry helper that can run a Play Billing call several times, but that behaviour isn't in place in a usable form. The wrapper's call to it and the sku-details error path also do not match how billing exceptions are built today. As a result, transient Play Billing failures such as timeouts, unavailable service or generic errors cannot be retried. Commands need bounded retries with growing waits, an overall time limit, and a typed billing exception when the final outcome is not OK, so that flaky store connections do not surface as hard failures.

Right now GMSWrapper's command runner calls retryGms with arguments named execution, statusOf, shortRetryCodes and errorMessage, and it catches BillingServiceDisconnectedException so it can reconnect when retryOnDisconnect is set. The sku-details query checks robustBillingResult and, if the code is not OK, throws through an extension-style robustBillingResult.toBillingException(message = ...). The exceptions package exposes toBillingException as a plain function, and the wrapper already imports it, so I will call it that way with the result and the message.

I am writing the retry helper in this file next to the wrapper as an internal generic function. It takes the execution params, a suspending block, a function that pulls a BillingResult out of the block's value, the list of codes worth retrying, and a command name used for messages. Being generic over T lets the same helper serve calls that return a bare BillingResult and calls that return a result wrapper, since the caller supplies how to read the status. I am also renaming the parameters to block, toBillingResult, retryableCodes and commandName, because they read more plainly at the call site, and I am updating the one caller to match.

The loop runs up to params.numberOfTries times inside a withTimeout bounded by params.timeoutInMs, so the attempts and the waits together share a single budget. Any non-OK code gets a debug log. Any code outside the retryable list, OK included, ends the loop at once. Otherwise the helper waits initialDelayInMs times 2 raised to the retry number and tries again. Only the last attempt's result counts. If it is OK, the value is returned. If it is not, toBillingException maps it to the typed exception for that code. A TimeoutCancellationException is logged with the command name and then rethrown rather than wrapped, so callers can tell "ran out of time" apart from "the store said no".

I keep two code lists. shortRetryCodes covers SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and ERROR. It deliberately leaves out SERVICE_DISCONNECTED, because a disconnect is not something a quick in-place retry can fix. Letting it fall through means it surfaces as BillingServiceDisconnectedException, and the wrapper's existing catch can reconnect before trying again. The broader retryableResponseCodes list adds SERVICE_DISCONNECTED and -100, which the exceptions file maps to BillingPlayServiceCrashedException, for callers that want those retried in place as well. I considered folding everything into one list, but that would quietly bypass the reconnect path.

A few edge cases need care. An attempt that starts just before the deadline is cancelled by withTimeout rather than allowed to finish. A non-retryable error such as ITEM_UNAVAILABLE must not trigger a single retry or any wait. The backoff doubles on every attempt, so the timeout is what actually caps the total time. I still need to check that the GmsExecutionParams values used in practice (tries, initial delay and timeout) make sense together.

Tests should pin down the following behaviour. A first-try OK returns the value without delay. A retryable code repeated across every attempt makes exactly numberOfTries calls and then throws the exception mapped from the last code. A non-retryable code makes exactly one call and throws. A retryable code followed by OK returns the OK value. The waits between attempts follow the doubling sequence under a virtual-time test dispatcher. A block that runs past timeoutInMs produces a TimeoutCancellationException rather than a billing exception. With shortRetryCodes, a SERVICE_DISCONNECTED result should reach the wrapper's reconnect handling, and the sku-details path should still throw when its result is not OK.